Version checks in AlarmReceiver compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. A reader must recall which Android release each number means, so the intent is easy to misread. The checks should name the release they gate on, with behaviour unchanged.

AlarmReceiver has two checks that compare SDK_INT against literal integers. When scheduling, it uses setExactAndAllowWhileIdle at 23 and above so the alarm can fire in Doze, and falls back to setExact below that. When building the notification, it picks ic_python_512 as the small icon at 26 and above and otherwise uses the mipmap app icon. The numbers work, but nothing in the code says that 23 is Marshmallow or 26 is Oreo. Related code elsewhere probably has the same habit with other levels.

I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants whose values are exactly 23 and 26. The >= comparisons stay as they are, so both branches run at the same API levels as before. Lint also recognises the named constants, which helps it tie these checks to the API requirements. No test should see any change, since the compiled comparisons are identical. The same cleanup probably belongs in the other files that use numeric SDK checks.